Calling setAppIconBadge from the page without a "number" field, for example with an empty object, should do nothing: no badge broadcast goes out and the app keeps running. Today a missing number is not treated as absent, so a harmless call can disrupt the app.

The bridge handler reads the value with optString("number"). That call never returns null: a missing key gives an empty string. So the existing null check always passes, and Integer.parseInt then runs on an empty string and throws. Where that exception lands still needs a look. The symptom to guard against is that the app probably ends up finishing instead of shrugging the call off. Checking with TextUtils.isEmpty is the fix that matches how optString behaves. Switching to has() or opt() would also work, but an empty string passed explicitly should be ignored too. A non-numeric string would still throw, and that stays outside this fix.

In the device test, right after the working call with a number, I record how many broadcasts the app has sent so far. Then I run setAppIconBadge with an empty object. The test checks that no new broadcast went out and that the main activity is not finishing. If a bridge error ever exits the process again, the driver should still print the step's report first so the failure stays readable.